A stage command group sometimes stops reacting to stage notifications partway through a run. The shared stage listener is dropped as soon as any one command in the group leaves the RUNNING state, so messages that arrive later for other commands in the group are missed. Stage messages should keep reaching the group for the whole run.

Right now the group builds one anonymous StageListener, registers it with the NotificationManager, and then hooks a PropertyListener onto Command.STATE of every command in commandsList. Whenever any of those commands changes to a value other than Command.CommandState.RUNNING, the stage listener is removed. The condition is "anything but RUNNING", not "finished", and the listener is shared. So the first command to end, or to pass through any other non-RUNNING state, unregisters it for every command still waiting on it. That fits the symptom of later stage messages going missing.

I am going back to registering the listener inline and dropping the per-command state hooks. That also leaves the PropertyEvent and PropertyListener imports unused, so they go. The obvious alternative is to remove the listener only once every command has stopped running. But that needs a counter or shared state, and it still depends on every command actually reaching such a state. I would rather get delivery right first. Because the listener now stays registered, I still need to check whether it is removed anywhere else. I should also check that stale messages from one run cannot reach a later group. A test should run a group where one command finishes early and confirm that a stage message for a command still running is still handled.